The main screen and several other activities identify navigation destinations with bare numbers: 2 for catalog, 3 for locator, 9 for account, 1 for home, and so on. Each button's number has to match, by hand, what the shared navigation handler expects and what each activity reports as its own drawer item. Nothing ties these together, so a wrong digit quietly opens the wrong screen or highlights the wrong drawer entry. I want every destination referred to by a readable name, with the same behaviour as today, so that mistakes are easier to spot and renumbering is less risky.

Right now MainActivity wires each main-screen tile to handleNavigationAction with a literal: catalog 2, locator 3, configurator 4, the zielone tile 5, the smart action tile 6, help 7, account 9, barcode scanner 10. The "OPEN_ACCOUNT_ACTIVITY" intent action also calls handleNavigationAction(9, false), both in the creation path and when a new intent arrives, and getNavDrawerItemId returns 1 for home. A comment above the first listener admits the weakness: each raw number must match what handleNavigationAction expects for that destination. The other activities have the same habit. CatalogActivity returns 2, AgentLocatorActivity returns 3, AccountActivity returns 9 and BarcodeScannerActivity returns 10 from getNavDrawerItemId.

The problem is not a wrong value today. It is that the same meaning is spread across files as unrelated integers. The base class's dispatcher, the buttons and each activity's self-report all have to agree, and the compiler can't help. Using the named NAVDRAWER_ITEM_* ids that live alongside the navigation logic in BaseActivity makes each call site say what it means. MainActivity, as a subclass, can refer to them without qualification. Once the calls are self-describing, the warning comment about matching raw numbers no longer adds anything, so I'll drop it.

I'm keeping the int-based handleNavigationAction and getNavDrawerItemId signatures rather than switching to an enum. An enum would touch the dispatcher, every override and any persisted or compared values, which is a much larger change for the same readability gain. Named int constants are a drop-in replacement. The one requirement is that each constant's value equals the literal it replaces: CATALOG 2, LOCATOR 3, CONFIGURATOR 4, PLAYGREEN 5, SMART 6, HELP 7, ACCOUNT 9, BARCODESCANNER 10, HOME 1. Otherwise behaviour shifts silently. The zielone tile maps to the PLAYGREEN name, so I need to check that pairing against the switch in the base class rather than assume it. I'm also not changing any control flow here. The smart tile's initial visibility still comes from whether the authorized user is registered to the smart action.

The same cleanup applies beyond MainActivity. Catalog, account, barcode scanner and agent locator activities get the named constant in getNavDrawerItemId. AgentLocatorActivity also has two bare zeros: the default search type it falls back to and the success status it compares a service response against. Both deserve names on their own class and on AgentLocatorServiceResponse. Other activities that override getNavDrawerItemId, such as the configurator, help and smart screens, probably need the same treatment, and I still need to look at them.

For tests, the key property is equivalence. Each constant should equal the number it replaced, so a small test asserting those values guards against later drift. A UI or Robolectric check that tapping each main-screen tile leads to the expected destination activity would confirm the wiring end to end. Each activity's getNavDrawerItemId should return the id that handleNavigationAction uses for it, and the "OPEN_ACCOUNT_ACTIVITY" intent should still land on the account screen.